Several radio-screen tests each set up their own local broadcast receiver to watch what the playlist manager reports. Every one of them builds its own intent filter, adds the default category, registers an anonymous receiver and collects status extras into a list. The copies have drifted apart. Some record only the status, some record the action and the status, and some never unregister. The tests should capture manager broadcasts in one uniform way that records both the broadcast kind and the status. That way a load error cannot be confused with a cancel or save error, and the boilerplate stops repeating.

Right now the Radio251112 test registers a receiver with LocalBroadcastManager on host.app. Its filter covers MANAGER plus "broadcast.PLAYLIST_NOT_LOADED" and "broadcast.ERROR" in the default category, and it stores only the STATUS extra. So the list reads "ERROR_LOADING", then "CANCELLED_EXPANDING" and "ERROR_SAVING", with no sign of which broadcast carried each status. The Radio251111 test already records the action with the prefix stripped, followed by a space and the status. Radio251108, 251109 and 251113 repeat the status-only style. In 251113 the filter uses the manager's constants, while the others use string prefixes.

I want one helper on the shared test host: host.managerBroadcasts(radioName, kinds...). It takes the radio name and the broadcast kinds, registers the receiver, and returns a live list. I am choosing the richer 251111 format, "broadcast.KIND STATUS", over the status-only one. That format keeps the distinction between a PLAYLIST_NOT_LOADED report and an ERROR report, which is exactly what these tests claim to check. Keeping two formats would leave the drift in place. Putting the helper on the host also lets it take over unregistering receivers at teardown, so 251111 can drop its try block. Whether the host really does that still needs a look when I write it.

For 251112 that means the first assertion becomes "broadcast.PLAYLIST_NOT_LOADED ERROR_LOADING". The wait condition becomes a match on "broadcast.ERROR ERROR_SAVING". The final list becomes "broadcast.ERROR CANCELLED_EXPANDING" then "broadcast.ERROR ERROR_SAVING". The earlier load entry is not in that final list, which fits the current expectation, so the test probably clears the list or the second assertion reflects only later reports. I will confirm this before editing. A status that comes through as null has to stay readable, and 251111 depends on "broadcast.PLAYLIST_SAVED null". The helper therefore needs to concatenate the null rather than skip it. The helper must also build action names from the radio's prefix, so "Radio251108" maps to that manager's prefix. 251108 currently filters on MANAGER + "PLAYLIST_NOT_LOADED" with no "broadcast." segment, so I will check what prefix its manager actually uses.

The now-unused imports go away in each file: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList. Intent stays where tests still start services. The tests should pin down the exact ordered sequence of kind and status pairs, and that an expand cancelled after a cancel is reported exactly once.